The quick-command dialog opens its web page with the reference image URL and image ratio pasted raw into the query string. Values containing characters like ":", "&", "?" or "=" can break the query or be misread by the page. The parameters need to arrive intact.

Right now AiDrawQuickCommandDialog builds the page address from FileUtils3.getWebBaseUrl() plus AppConfig.huiHuaInstruct4Page, then concatenates "?referimgurl=" with referImgUrl and "&imgratio=" with imgRatio without any escaping. The reference image is itself probably a full URL that may carry its own query string, so any "&" or "=" inside it would split into extra parameters on the page side. A ratio like "1:1" also goes out with a bare colon. I'll run both values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so "1:1" becomes "1%3A1" and an embedded URL stays a single value. Building the whole thing with Uri.Builder is the alternative, but the base is already a string and the page wants plain parameters, so encoding just the values is the smaller change.

I also need the Uri import and an updated comment example. One thing still needs a look: the web page has to decode these parameters before using them, and it probably does if it reads them through standard query parsing. Uri.encode passes null through as null, so a missing referImgUrl would still become the text "null", the same as today. A test should check that "a.png" and "1:1" produce "?referimgurl=a.png&imgratio=1%3A1", and that a reference URL with its own "&" comes back whole.